When a news row is shared with no network, tapping a channel such as WeChat can bring the app down, because the share-count request has nothing to handle its failure. In that case the app should keep running, and the row's share count should stay as it was. Separately, when sharing, comments and likes are all switched off, each news row still shows a second footer with nothing in it. That footer should be hidden.

In NewsItemFootView2 and VideoListFragmentAdapter, the share-count subscriptions pass only a success Consumer<ShareSetBean>. With RxJava, a network error then has no error consumer and probably reaches the global error handler, which ends up as an uncaught exception on the thread. I'm adding an empty Consumer<Throwable> to each subscription, and doing it at every share channel rather than only WeChat. The success path still bumps the count from the sharenum value stored at tap time. On failure nothing happens, so the count stays where it was. The second problem is in NewsItem. It sets isShowFoot2 to true when all three getIs…Hidden flags are true. But per NewsItemFootView2, those flags are true while their section shows, so the condition is backwards. The fix is to set isShowFoot2 false when all three are false. I'm leaving the flag naming alone rather than renaming it project-wide.

In this test class I'm adding two tests. The first launches the app, records a row's share_num, and installs an uncaught-exception handler that collects crashes. It opens the share sheet, taps share_wechat inside Device.offline, and waits a second. Then it asserts that no crashes were collected and that share_num is unchanged. The second sets share, comment and good hidden to "0" and asserts that layout_foot2 on a row is GONE. VideoTabTest gets a similar offline check for share_qq.